The public serializer classes behind the Serializer companion factories carry names like SerializerCompanionNumber1, SerializerCompanionEnum1 and SerializerCompanionObj1. These names say nothing about what each class serializes. The numeric suffix is unexplained. They show up in stack traces, in IDE completion and in code that builds serializers directly, such as EnumProperty. Users reach these classes by name, so each one should have a clear, descriptive name that says which kind of value it handles.

The Serializer companion builds each of its generic serializers through a top-level class in dev.norlano.celestialconfig. number() builds SerializerCompanionNumber1 with type, min and max. enum() builds SerializerCompanionEnum1, and expose(), list(), map() and obj() each build their own SerializerCompanion*1 class. What these classes do is fine. The problem is only their names, which are unclear and carry a "1" suffix that means nothing. I'll rename them to NumberSerializer, EnumSerializer, ExposeSerializer, ListSerializer, MapSerializer and ObjectSerializer, and rename their files to match. Constructor signatures and bodies stay exactly as they are. I could keep the old names as deprecated typealiases, but I'd rather make a clean rename and accept that outside callers who named these classes must update.

enum() and obj() are public inline functions. Their bodies get inlined into callers, so the class names they construct become part of compiled call sites. That means callers must recompile against the new names. Inside the project, EnumProperty constructs the enum serializer directly, so its import and its constructor call need updating too. I'll search for any other direct uses of the old names, and for reflection or string lookups on them. The companion's "picks the first generic serializer" helper probably deserves a check as well. A test should confirm that each factory still round-trips values as before, for example enum by name and by ordinal, number bounds, and list and map nesting.